When an HTTP request fails, the warning logged as "response: " shows the body object's description instead of the server's reply text, so failures are hard to diagnose. Responses that the callback path does not handle are also never released, which can leak connections. Both async request paths should log the real text and always release the response.

In both async request methods, the non-successful branch builds `text` from `response.body().toString()`. That prints the body object, not its content. The reply text is already held in `r.body`, a String the wrapper `r` carries, and the next log line prints it anyway. So I set `text` from `r.body`, falling back to an empty string when it is null. I keep that fallback instead of reading the body from `response` again, because the stream has probably already been consumed to build `r`.

The second problem is that `onResponse` does all its work inside an outer condition, and when that condition fails, nothing ever closes the response. OkHttp expects every response to be closed, so adding an else branch that calls `response.close()` fixes the leak where it happens. I make the same change in both methods, since they share this shape. A test should check two things. First, a failed request logs the server's actual body text. Second, when the outer condition is false, the response gets closed.